The completion marker for deferred deep-link retrieval exposes a read method that production code should not rely on, and the test uses it only to observe state. Drop that accessor so the flag is write-only from the code's side, and keep the test verifying that the retrieval outcome is persisted.

Today DoneFlag has both isDone, which reads the boolean under its key from prefs, and setDone, which writes it. The DeferredLinkHandler test calls context.state.completion.isDone() to check that a 500 response leaves the flag unset and that a 204 empty response sets it. I want to remove isDone, so the test needs another way to see the stored value. The most direct way is to read the SharedPreferences the flag writes to. Here that is "measurement" with key "deferred_link_retrieved", read through app.getSharedPreferences in MODE_PRIVATE with a default of false. The assertions then check what is actually stored, not what DoneFlag says about itself.

I also need to look for any other callers of isDone and update them. The test should still fix the main behavior: a failed request must not mark retrieval done, and an empty 204 response must. setDone goes through apply(), so the read right after probably depends on apply updating the in-memory prefs at once. That should hold for the same SharedPreferences instance.